The app routes JSON-to-model conversion through a project-local mapper, app.util.JsonMapper, in many screens, including the governorship and presidential results lists. We want every screen to use the widely used Gson library directly for this instead. The project already depends on Gson, and relying on it cuts out an in-house layer we would otherwise have to maintain, with no change in how responses become model objects.

Today the results fragment parses the response body into a JSONArray, clears governorResults or presidentialResults, and creates a JsonMapper. For each element it re-serializes the JSONObject to a string and calls fromJson with MyResult.class. The only thing tying this code to JsonMapper is that fromJson(String, Class) call. Gson has the same signature, so I can swap the import and the constructor and leave the loop, the list handling and the variable name jsonMapper alone. Renaming the variable or dropping the per-element re-serialization would be cleaner, but it would widen the change for no functional gain. Gson's JsonObject is already imported elsewhere, for example in AddVoterActivity, so the dependency is in place.

The same substitution applies in ResultActivity, ContactCenterActivity, AddVoterActivity, ReportIncidentActivity, PartyResultActivity, VoterListActivity, ResourceCenterActivity, NewsFragment and SearchNewsActivity. I should search for any remaining uses of JsonMapper before deciding whether the class can be deleted. One risk needs checking: if JsonMapper applied custom field naming or tolerant parsing, Gson may map fields differently. A test should parse a sample response into MyResult and confirm the fields come out the same.